The APK manager stats report builder has method names that are hard to read and do not match the names used elsewhere in the app, for example markClean2, markReplace1, setTotalApkNum and setDelApkSize. As part of the wider effort to give the code readable names, these methods should be renamed. The statistics sent, meaning the keys and values, must stay exactly the same.

ApkMgrReport is a fluent builder on top of BaseStatsReporter. fillDefaults sets the flags "clean2" and "replace1" and zeroes "totalapknum", "totalapksize", "delapknum" and "delapksize", plus the func id. I am renaming the public methods only. The flag names, the key strings, the parameter names and the put calls all stay as they are, so the reported data does not change. That includes the documented quirk that delapknum and delapksize are written with putLong even though their setters take an int. The companion files are getting the same kind of cleanup, such as the animator type names and the icon accessors in BaseMainItemLayout.

The markClean2 flag setter becomes reportDelete and markReplace1 becomes reportInstall. setTotalApkNum becomes setApkCount and setDelApkNum becomes setCleanCount. Both size setters become setSize, with a long overload that writes totalapksize and an int overload that writes delapksize. In fillDefaults I keep the calls in order, as setSize(0L) and setSize(0). The overloading needs care, because the static type of the argument alone decides which key gets written. An int size expression would quietly land in delapksize, and a long one in totalapksize. Every caller of the old size setters still needs to be updated and checked for argument type, along with any callers of the other renamed methods.

A test should check that fillDefaults produces the same key set and values as before. It should also check that setSize with a long argument writes only totalapksize and setSize with an int argument writes only delapksize.